In the group chat composer, when I type "@gw" and pick Gwen from the mention suggestions, the caret does not end up after the inserted mention. Anything I type next lands in the wrong place and garbles the message. After picking a mention, typing should continue at the end.

Today GroupScreen gives BasicTextField a plain String, `text.value`, and writes every edit back to it. The mention pick rewrites `text.value` from outside. The field then keeps whatever selection it had, which is probably still the offset where "@gw" ended, so the next keystrokes go into the middle of the new string. I plan to back the field with a TextFieldValue held in `typed`, keyed on `gid`. When its text still equals `text.value`, the change came from the keyboard and its cursor is kept. When the text differs, it was set from outside, so I build a fresh value with the cursor at `text.value.length`. I use this comparison, not a separate "mention picked" signal, because any outside write, such as a cleared field after sending, gets the same sane cursor.

Edits still write through to `text.value`, so ChatScreenBoxSlot and send keep reading the plain string. This needs the TextRange and TextFieldValue imports. In GroupTest, after tapping "@gwen" I type "see you" and expect both the local message and Gwen's stored history to read "Hello @gwen see you", with her id still in the mentions. The separating space probably comes with the picked mention; I still need to check that.